On the tip detail screen, the More menu is supposed to let the reader pick a font size for the tip text, but that choice has no working effect today. Readers should be able to pick one of the listed size labels, see the tip text resize at once, and have that size remembered so the text opens at the same size next time. This matters for readability, since the default size does not suit everyone.

Right now onCreate looks up txt_story_detail but never sets a size on it, so any stored textsize preference is ignored when the screen opens. The second popup window, pwMyPopWindow_second, is probably declared and shown from the More handling but never given content here. So there is nothing to choose from, and nothing writes the choice back. The fontsize labels and fontsizeint values already exist on the activity. I need to confirm that textsize is read from pref before this point in onCreate, or the initial setTextSize will only apply the field default.

I'll build that popup's content in onCreate: a ListView backed by a simple ArrayAdapter over fontsize. Its item click looks up fontsizeint at the same index, applies the size to txt_story_detail, stores it in pref under "textsize", and dismisses the popup. I'm reusing the existing PopupWindow field rather than switching to a dialog, so the code that shows it keeps working unchanged. The list gets a white background because a bare PopupWindow draws none. This relies on fontsize and fontsizeint having the same length and order. I also still need to check whether the popup dismisses on an outside tap without a background drawable.

Tests should pin down three things. Clicking a list item changes the detail text size. It writes the matching value to the preference. It closes the popup. Starting the activity with a stored size should apply that size to the text on open.